The headline test in XmppMessagingTest builds its own sender connection to the local XMPP server inline. That duplicates the connection setup ChatMessagesTest already uses for the same server, so the two can drift apart. The test should open its sender the same way the other messaging tests do, keeping one definition of how tests talk to the local server.

Right now headlineIsShownAsAnAlert builds an XMPPTCPConnection by hand. It sets domain "localhost", host 127.0.0.1 and security mode disabled, logs in as "headlines" with "headlines-token" and resource "news", then calls connect().login(). ChatMessagesTest already has a connect(name, password) helper that starts with the same domain, host and security builder calls. It is private, so this test could not reach it. I plan to make that helper package-private and call ChatMessagesTest.connect("headlines", "headlines-token") here. That also lets me drop the ConnectionConfiguration and XMPPTCPConnectionConfiguration imports from this file.

Moving the helper into a shared test-utility class would be cleaner in the long run, but with only two callers, widening its visibility is the smaller step. One thing I still need to check is the resource. The inline code used "news", and I don't yet know what the helper sets or whether it logs in. The headline goes to headlines@localhost/android-device, the app's full JID, and the test relies on Prosody not dropping it as a self-addressed bare-JID message. If the sender's resource is different, that should be fine as long as it isn't "android-device". The test itself stays the same: the headline must still show up as an alert.